The shared core and widget libraries have been reorganized. Their networking types now live in a new package, the action-sheet dialog has a new package, and the API callback's error hook has been renamed. The add-authorization screen still points at the old locations and the old method name, so the app no longer compiles. It needs to be brought in line with the reorganized libraries, and its behaviour must not change.

AddAccreditActivity imports ActionSheetDialog and ActionSheetListener from cn.view.dialog.actionsheet. It imports ApiCallback, ApiError and ResponseData from com.zalnetia.core.network.api, and ApiClient and ApiEndpoints from com.zalnetia.wuye.network. Its request callback overrides onError(ApiError, String). In the reorganized libraries these types sit under cn.widget.actionsheet.dialog, com.zalnetia.core.net.api and com.zalnetia.wuye.api, and the callback method is now onFailure with the same parameters. Updating the imports alone isn't enough. Left as onError, the method would either fail to compile because of @Override, or fail quietly in other screens that drop the annotation.

The fix is to move the imports and rename the override. The body stays exactly as it is: dismiss the progress dialog, then show the error message as a toast. I'm not adding a shim or an alias in the library. MsgListActivity, AcceditResultActivity, TopicNewActivity and LoginActivity are being migrated the same way, and the remaining callers probably need the same treatment. A full build is the real check. After that, a quick manual run where a request fails should still show the toast and clear the progress dialog.